The album grid screen and the full-screen album viewer each read the user or route id from the intent extras and load the album their own way. A background thread writes the photo list into an activity field, and the UI thread then reads it. The two copies can drift apart, and handing data between threads through a shared field is fragile. I want both screens to pick the album the same way (user id wins if both are present) and to load it the same way. The loaded list, or null on failure, should reach the UI thread with the completion message itself.

Right now AlbumPreviewActivity reads "idUsuario" and, only if that is absent, "idRuta" from the extras. AlbumViewerActivity repeats the same if/else inside its own bundle check. For loading, the preview's private cargarFotos starts a thread that assigns mPhotos = loadAlbum(mIdUsuario, mIdRuta) and then sends an empty message 0. The viewer has its own cargarAlbum doing the same by calling the package-visible AlbumPreviewActivity.loadAlbum. Both handlers then read mPhotos in case 0. So the list is written on a worker thread and read on the main thread, with only the message send standing between them. The same logic also lives in two places.

I plan to keep one copy of each piece in AlbumPreviewActivity, as static helpers the viewer can call. The id choice becomes a static method that takes the Bundle and returns a two-slot array of { idUsuario, idRuta }, with at most one slot filled. The loader becomes a static method that takes both ids and the Handler. Its thread sends obtainMessage(0, loadAlbum(...)), so the list rides in msg.obj, and case 0 in each handler assigns mPhotos from msg.obj on the UI thread. With that, loadAlbum no longer needs to be visible outside the class, so it becomes private, and its comment drops the mention of the viewer. I could keep an instance method and use a volatile field, but that keeps the duplication and still leaves state shared between threads. The message already exists, so carrying the result in it is the smaller and clearer move.

Several edge cases matter. In the preview, sendEmptyMessage(0) is still used when there are no ids or when offline. Its obj is null, so case 0 now sets mPhotos to null and shows the "no found" text. That matches the old behaviour as long as mPhotos was null at that point. A failed service call also yields null through the same path. In the viewer, the bundle is still needed for "indexPhoto", so the null-bundle check stays there. Only the id parsing moves out, and the helper handles a null bundle by returning two nulls. The viewer loads even when offline, after showActiveNet, just as before.

The viewer has to be updated alongside: call the shared id and loader helpers, drop cargarAlbum, and assign mPhotos from msg.obj in case 0. In the same pass I'm folding the viewer's and ImageLoader's private bitmap download and decode code into shared public helpers in UtilActivity, decodeFile and loadBitmap, which take a max size. That way the down-sampling logic exists once too.

A test should pin down the id helper. A null bundle gives two nulls. Only idUsuario fills slot 0. Only idRuta fills slot 1. Both present keeps just the user id. Values are stringified with String.valueOf. For loading, the handler should receive what 0 with the list in obj, or null on failure. Both screens should show their empty state when obj is null.